The marker interface that HomeActivity implements for the search box uses a name that doesn't match how the rest of the search code refers to it. The search presenters and observers that receive and cast the hosting page should see one consistent, clearly named type.

HomeActivity currently implements SearchPageHost next to EditTextProvider, ChildModeCallback and CompactAnimListener. The interface is an empty marker. OldPagePresenter, SearchController and SearchResultObserver take the page that holds the search box and cast it to HomeActivity. The marker now lives as SearchViewCallback in the unnamed package, documented as that hosting page. So HomeActivity has to import and implement SearchViewCallback in place of SearchPageHost, or it no longer satisfies the type those classes expect.

I am keeping the interface empty and only swapping the name. Adding methods would let the callers drop their HomeActivity cast, but that is a bigger change than this task needs. Nothing else in HomeActivity's declaration changes. I still need to check for any leftover references to SearchPageHost, such as instanceof checks or parameter types, and update or remove them. A useful test is one that passes a HomeActivity to SearchController and confirms the cast succeeds.